The news category strip does not build as it stands. Its inner smooth scroller extends a base class that is not a real RecyclerView scroller type, and the language-switch popup dismiss handler is tagged with an annotation the project doesn't recognise. Both need fixing so the controller compiles and category scrolling and popup dismissal still work.

Inside the controller's layout manager, a nested SmoothScroller is built with a Context and handed to startSmoothScroll. It currently extends LinearScroller, which is probably not a type that resolves to anything usable. The natural fit is androidx's LinearSmoothScroller. It takes a Context in its constructor, which matches the existing super(context) call, and it is what startSmoothScroll expects. I'll import it next to the other RecyclerView imports. Any overrides in the nested class still need checking against LinearSmoothScroller's method signatures, things like the speed calculation or snap preference.

PopupDismissListener.onLanguageSwitchDismissed is tagged @EventListener. I'll switch it to @RuntimeMethodAnnotation, which is probably the annotation the event bus in this project looks for at runtime. Its definition and how it gets registered still need a look in other files. A test should tap a category and confirm the strip scrolls. It should also dismiss the language popup and confirm the handler runs and clears the popupShowing state.